Pay-result callbacks in PayManager still report bare integers such as 105 for a cancelled payment and 111 for a failed one. A reader cannot tell what these numbers mean, and they can drift from the SDK's published error codes. The callbacks should use the public, named result codes in CwErrorCode.

PayManager has two helpers, one for a cancelled payment and one for a failed payment. Each checks that a pay result listener is registered and that CwConfig.gameBill is not zero. If both hold, it calls callback with a literal: 105 for cancel and 111 for failure. The same literals appear in the pay activities and in SdkApiProxy. Scattered magic numbers are hard to audit, and a mistyped value would pass silently. The public CwErrorCode class in com.cw.platform.open is the contract games see, so I'll import it and pass CW_CANCEL_PAY and CW_PAY_FAILED.

The guard conditions stay exactly as they are. This is a readability change, not a behaviour change, but only if those constants really equal 105 and 111. I still need to check that in CwErrorCode. A test should pin that the listener still receives the same integer values as before, and that nothing fires when the listener is null or gameBill is 0. The activities and SdkApiProxy get the same swap so that no bare codes remain. Comments that still mention 111 or 102 need a look.